The meet-me mapper no longer lines up with the rest of the meet-me code. The locale configuration it reads has renamed its fields: the per-locale request prefixes, the date delimiters and the closing marker. The mapper still uses the old names, so the module does not build. The mapper itself also has to be reachable from outside the library, but request formatting should stay library-only. Meet-me requests must keep the same text layout, so messages sent earlier are still recognised and parsed the same way.

Today MeetMeMapper is an internal class. It reads meetMeConfig.localeConfig through three fields, plus its locale in formatRequest. requestPrefixes maps a prefix string to a Locale. dateSeparators maps a Locale to the word that sits between the address and the date. requestSuffix is the marker that ends a request. matchLocale, findLocale, extractAnswer, formatRequest and stripPrefix all build on these. formatRequest writes the layout prefix, address, separator, date and suffix, and the other functions take that layout apart again.

The locale config now exposes these same three values as questions, localizedDelimiter and placeholder. Callers elsewhere already use the renamed accessors: MeetMeMapper.instance, MeetMeConfig.Default without an inner instance, and a MeetMeHubDraft with a plain address property. So the mapper has to follow. This is a one-to-one rename. The roles stay the same: questions is still prefix to locale, localizedDelimiter is still locale to separator, and placeholder is still the trailing marker. I want every call site to keep its exact logic, so that strings produced before the rename still parse afterwards. Adding compatibility getters with the old names to the config is another option. It would only keep two vocabularies alive, and the config side has clearly settled on the new one.

Visibility is the other half. The class needs to be public, probably so code outside this module can use the shared instance to recognise and read meet-me messages. formatRequest, however, takes a MeetMeHubDraft. If that draft type is internal, which I suspect, a public function cannot expose it in Kotlin. Either way, building outgoing requests belongs to MeetMeHubActivity and should not become public API. So I make the class public and mark formatRequest internal. matchLocale, findLocale, extractAnswer and stripPrefix stay private as they are.

I want to keep several details exactly as they are. matchLocale still uses the !! lookup on the delimiter, and its doc comment says a question locale without a delimiter throws there. Any config migration has to keep the two maps in step. findLocale still compares prefixes without regard to case and falls back to Locale.ENGLISH. extractAnswer still matches the prefix with case, as its comment notes. It cuts at the first delimiter, while stripPrefix takes the text after the last delimiter, so an address that contains the delimiter word still yields an intact date. In formatRequest, nothing separates the date from the placeholder, and both parsers rely on that.

Beyond this file, I still need to look over every other reader of the old config field names. That includes the locale config's default values and any tests that build a MeetMeConfig by hand. Callers that used MeetMeMapper.mapper also need checking. The activity already uses instance, but other spots may not. Callers of formatRequest from outside the module cannot exist, since the class was internal until now.

A test should pin the round trip. Format a draft for each configured locale, then check three things: matchLocale reports true with that locale, extractAnswer returns the address, and stripPrefix returns the formatted date. It should also cover an address containing the delimiter, where the date stays whole. It should cover a prefix in different case, where findLocale still finds the locale but extractAnswer returns an empty string. It should cover text missing the placeholder, which must not match. Finally, a fixed sample string in the established layout should parse to the same address and date as before, which guards compatibility with messages already sent.